The accruals details screen and its preview data have fallen behind the shared UI and domain code, so the file no longer builds. The shared icon-with-text element now takes its text style and icon under different names and separates a top icon from a start icon. The accruals group model now carries a date and a hide-price flag. One of the accrual's nullable fields probably no longer accepts null. The empty state and the preview should work again against the current APIs, with no visible change to the screen.

Today the "not found" branch of AccrualsDetailsScreen calls IconText with textStyle and icon. Elsewhere IconText is now called with startIcon, as BalanceOperationItem does for its arrow. That means the element now distinguishes where the icon sits, and the old argument names no longer resolve. The not-found message shows a large illustration above the text, so the right match is topIcon, and textStyle becomes style. The colour copy of textStyle20 and the padding stay as they are.

createAccrualsList still builds AccrualsGroup with title and areTitleAndSummaryExpanded. BalanceOperationsList now reads group.date and group.hidePrice, and passes hidePrice into BalanceOperationItem as isHidden. I rename the arguments to match and keep the dates and flag values. I could invert the flags to keep the old "expanded" meaning, but the flag now controls price hiding. I keep true, false, false so the preview shows both a hidden and a visible group, and I should check whether the comment about expanded and collapsed groups still describes that. The sixth Accrual argument moves from null to an empty string, probably because that field is no longer nullable. I should confirm that against the Accrual model rather than assume it. The BigDecimal(Double) note stays true, since the amounts are unchanged.

Nothing here alters runtime behaviour beyond the empty-state icon placement. The check is that the module compiles and that the preview renders. It should show the first group with its two accruals masked and the other two groups empty. The not-found state should show the icon above the text.